The method in ImageUtils that makes a rounded-corner bitmap from originBitmap never actually downsamples. The sample size is computed from bounds that are never read, and the full-size image is decoded anyway. Thumbnails should be scaled down toward about 200 pixels so large images do not waste memory.

Right now the method sets options.inJustDecodeBounds to true and converts originBitmap to bytes with bitmapToBytes. It then reads options.outWidth and options.outHeight without ever decoding into options. Those fields therefore hold no real dimensions, so the inSampleSize computed from newOpts_h / 200 and newOpts_w / 200 means nothing. The final decodeByteArray call also doesn't pass options, so it decodes at full resolution and toRoundedCorners gets the full-size image.

I'll add a bounds-only decode of newBm into options before outWidth and outHeight are read, and pass options to the real decode. The second decode also needs inJustDecodeBounds turned back off, or it returns null. The lines between the bounds read and the sample-size calculation probably do that, but I need to check before relying on it. A test should decode a large image and check that the result is non-null and smaller than the original. It should also check that an image under 200 pixels decodes at its original size, since an inSampleSize of 0 behaves like 1.